The SDK's JSON message beans for video, tag, dot, goods and parse responses expose many getters that nothing in the SDK reads. VideoSDKMsgNew is one example, with getCover, getViews, getTag, getLocalInfo and others. These accessors add to the public surface and imply that callers can rely on fields the SDK does not actually use. Trim each bean to the accessors it really needs. Parsing must keep working, and the API tests should still pass.

VideoSDKMsgNew has a full getter/setter pair for every field: cover, interacts, views, createAt, v, modified, created, cat, dg, tag, source and localInfo. Only the id, title and a few similar getters seem to be read. The same pattern holds in VideoSDKDgMsg, VideoSDKTagApp, VideoSDKNewLocal, VideoSDKSourceNew, VideoSDKDgGood and the other small beans. I plan to drop the unread getters and keep every setter. The JSON parser probably fills these beans through setters or fields, so the setters have to stay for deserialization. Before I delete anything, I still need to confirm how VideoSDKJsonParser binds values. If it goes through a getter-based property introspector, removing getters could change what gets populated.

I'd rather trim the surface now than keep dead accessors in case someone needs them later. The catch is that some tests call these getters today. VideoApiTest asserts on getTag().get(1), getLocalInfo().getUrl(), getApp().getBundleId(), getDg().getPic() and getGoods().getPrice(). Those assertions have to go, because they only check fields the SDK itself never consumes. The remaining checks on id, title, dot times, dg cat and link/pic URLs still pin down the parsing behaviour that matters. Before I finish, I'll search the whole project for any other caller of the removed getters so the build doesn't break.